When an image column renders a resized image, a temporary graphics context is opened on a new buffer and never released. Rendering reports with many images keeps native graphics resources alive longer than necessary. Each resize should release its graphics context once drawing is done.

Right now, in the resize path of ImageColumnItem's drawing code, I make a new ARGB BufferedImage of size (int)w by (int)h. I call getGraphics() on it and draw ImageUtils.scale(img, w, h) at 0,0, but I throw the returned Graphics away without disposing it. Then I draw the buffer onto g2d at the aligned sX, sY. The context is left for the garbage collector to clean up. A report with many image cells makes one of these per image, so contexts build up. Graphics contexts should be disposed explicitly as soon as they are no longer needed.

The fix is to hold the context in a variable, draw, and call dispose() before the buffer goes to g2d. I'll use createGraphics() rather than getGraphics(), since it returns a Graphics2D directly and makes the intent clearer. Nothing else changes: w and h are cast exactly as before, and so are the alignment offsets. A test should check that the composited output is pixel-identical to before at the aligned position.